The use-case factories in the usecase package, GeofencingUseCase_Factory among them, still implement and accept the old provider interface from the di package. The project's dependency wiring now goes through the provider type in the inject package, so these factories have to work with that type. Otherwise they cannot be plugged into the rest of the graph and the build breaks.

GeofencingUseCase_Factory currently implements InstanceProvider<GeofencingUseCase> from di. It keeps two InstanceProvider fields, one for Application and one for DeviceRepository, and its constructor and static create method take those same types. Per its doc comment, each get() builds a new GeofencingUseCase from the current values of both providers and caches nothing. The need comes from the provider abstraction moving to StartupInitializer in the inject package. The sibling factories in this package (EventTranslateUseCase, BleScanUseCase, DeviceOrderUseCase, DeviceUseCase, AttachPolicyUseCase, DeleteAccountUseCase) are being moved over in the same way, so leaving this one on the old type would make it the odd one out, and it probably would no longer fit where it is consumed.

I'm keeping this as a pure type swap: the import, the implemented interface, both fields, the constructor parameters and create's parameters. I'm not adding a bridge between the two interfaces. An adapter would leave two provider abstractions alive for no benefit. The get() body and the "nothing is cached" behaviour stay as they are, which assumes StartupInitializer exposes a matching get(). That still needs a look. I also still need to find any remaining callers that pass di.InstanceProvider instances. A test should check that create() with two StartupInitializer stubs returns a factory whose get() builds a new GeofencingUseCase on every call and asks both providers again each time.